The edit screens in the foreign health insurance view decide which input each row gets (free text, numeric keypad, or the salutation picker) from bare integers such as 0, 1 and 3 inside the parameter arrays passed to showEditScreen. No one can tell from the call site which number means which input, and the contact-person form elsewhere uses a different numbering for the same ideas. I want every row's input type written as a readable, named choice, with identical behaviour: the same fields stay text, numeric or picker exactly as they are now.

Right now every editable section in this view builds an Object[][] where each row carries a validator, a label, an input-type integer, a required flag, minimum and maximum lengths, and the current value. The third slot is a raw Integer.valueOf(0), Integer.valueOf(1) or Integer.valueOf(3). Reading the rows, 0 sits on names, street, city and email, so it probably means plain text. 1 sits wherever a DigitsValidator or BirthYearValidator is attached, so it is the numeric input. 3 appears once, on the salutation row for a new co-insured person, whose default value is null, so it is the sex/salutation picker.

The problem is not a bug in behaviour but how fragile it is. In the contact-person view, InputFieldDescriptor is built with 0 for text and 2 for the phone number, and an inputType of 2 is passed on as well. So "2" means numeric in one place and something else entirely in another, while this file uses 1 for numeric. Anyone copying a row between screens can easily pick the wrong code, and nothing in the array literal explains it.

I'll express the type through named constants on RichTableRow, since that row class is the one that probably reads this slot and switches on it. The alternative the code hints at is defining private constants in this view or reusing InputFieldDescriptor's, but the latter belongs to a different numbering, and local constants would duplicate the meaning away from where it is read. The contact-person view gets the matching treatment with InputFieldDescriptor.TEXT, InputFieldDescriptor.NUMBER and DataInputScreen.TYPE_KONTAKTPERSON, so both schemes become readable without my trying to merge them. I keep the Integer.valueOf wrapping and the whole array shape unchanged, because showEditScreen takes Object[] rows and changing that contract is out of scope.

Edge cases to keep straight: the personal-data section in the verify flow (seven rows, then four) repeats the same fields as the two separate sections earlier, so each occurrence must map identically; the email row, which has lengths of -1 and is not required, stays text; the phone-style row with max length 16 stays text, as it was 0. The birth year keeps its different validators, BirthYearValidator(16) for the main person and BirthYearValidator(0) for co-insured persons, and only its type slot is renamed. The picker row still has null as its value and -1 for both lengths.

What else has to change: the constants must exist on RichTableRow with values 0, 1 and 3 respectively, and I need to check that RichTableRow's own handling compares against those constants rather than literals, otherwise the names drift from what is actually read. The other sections of this file that I haven't touched may still carry literals and deserve a look, as does any other screen calling showEditScreen.

A test should pin down that each constant equals the integer it replaces, so the refactor is provably behaviour-neutral, and ideally that opening each edit section yields text fields for names and addresses, a numeric input for postal codes, house numbers, phone digits and birth years, and the picker for the co-insured salutation.